In GameTryActivity, and in the sibling game activities too, ready2start goes out before the activity sets its TokClient listener. An immediate reply can then reach the previous screen's listener. In single player the listener is never cleared on destroy, so the shared client keeps holding the dead activity. Both problems should be fixed.

Right now, during setup, GameTryActivity calls TokClient.getInstance().sendJSONObj("ready2start",-1,null) and only then calls setListener with its SignalingInterface. If the session answers quickly, that reply goes to whatever listener was registered before, not to this game. In onDestroy, setListener(null) runs only when m_game.m_isMulti is true. The listener is installed no matter the mode, so in single player the shared singleton keeps a reference to a destroyed activity. Later events could then call into it.

The fix is to send ready2start right after setListener returns. In onDestroy I'll clear the listener with no condition. I'll keep sending ready2start in every mode, as now. The same ordering and cleanup bug appears in the Bottle, Swindle, Draw, Trap, Cap and Hint activities, so they get the same change. A test should check two things. First, a reply delivered synchronously inside sendJSONObj reaches the new listener. Second, after onDestroy in single player the client's listener is null.